The click listener class used across the editor (ReceiverClickDispatcher in app.music2) is being renamed to ClickDispatcher, and the generated AdjustItemBinding class is moving out of the old databinding package. The watermark bottom sheet still refers to both by their old names and locations, so it no longer compiles. It needs to point at the current names so that its add, remove and done buttons keep working as before.

WatermarkDialog imports app.music2.ReceiverClickDispatcher and databinding.AdjustItemBinding. In onViewCreated it wires addWatermark, removeWatermark and doneButton to that dispatcher with action codes 23, 24 and 25. Each gets a WatermarkDialogAction on this dialog with variants 1, 2 and 3. The class is now ClickDispatcher, with the same constructor taking (int action, Object receiver), and the binding has been moved. So the fix here is a pure reference update. I swap the import and the three constructor calls, keep the action codes and receivers as they are, and change the binding import.

The binding package is the part that needs care. The other updated files do not agree on one package: some use bindings, others use app.binding or app.bindings. For this dialog the target is watermarkbinding.AdjustItemBinding. I probably still need to confirm that this class exists with the addWatermark, removeWatermark and doneButton views. A plain typealias or a leftover compatibility class would hide the rename instead of finishing it, so I am not adding either.

A test should check that tapping each button sends actions 23, 24 and 25 to WatermarkDialogAction. It should also catch a receiver of the wrong type, which the dispatcher's class comment says throws ClassCastException on click.